On the custom "I am off" approval screen, approving or rejecting a request removes that row locally. Later paging can then skip or duplicate requests, because the server's page offsets no longer match the shortened list. Page 1 is only reloaded when three or fewer rows remain. After every approve or reject, the list should stay consistent with the server.

Right now, after an approve or reject, I drop the row at listSelectedPosition from customOffList and notify the adapter. In the first handler, page is reset to 1 and applyFilter(true) is called only when customOffList.size is three or fewer. In the second handler, near the newTlUpdateFlag = "R" branch, nothing is refetched at all. Once a row is removed locally but the server has already dropped it from its results, the next page fetched by offset shifts by one. That probably skips an entry or repeats one. The fix is to always reset page to 1 and call applyFilter after a removal.

In the first handler I keep the old threshold, but only to decide whether the loader is shown: applyFilter(customOffList.size <= 3). In the reject path I pass false so the refresh runs quietly. I also clear myLoading first. That flag probably guards against overlapping page loads, so a scroll-triggered fetch still in flight would otherwise block or race the reload. I need to check that applyFilter with page 1 replaces the list rather than appending to it. Otherwise rows would appear twice. The empty-state checks that follow still read the local size, which is fine until the reload returns. A test should approve and reject rows from a multi-page list, then scroll, and confirm there are no gaps or duplicates.